Each remote handler in the game server's application classes is bound to its client protocol ID by a bare integer literal in its @RemoteMethod annotation, such as 73, 75, 83 and 196 in Merc. Nobody can tell what a number means, see which numbers are taken, or spot a collision without searching every class. Each of these handler bindings should instead refer to a single named, central definition of the protocol IDs.

Today Merc binds get to 73, rpsClassic to 75, fight to 83 and mercProtect to 196 with plain literals. Recharge, Map, Rank, Store, Set and the other application classes do the same. Only the client-facing ID matters to the dispatcher. But the numbers are scattered, so adding a handler means guessing a free ID, and a reader of the annotation can't tell which client message it answers. I'm collecting the IDs as named static final int constants in game.utils.Protocol, next to Define and TimeUtils. Each annotation then references a name like Protocol.MERC_GET, Protocol.MERC_EXCHANGE, Protocol.MERC_FIGHT or Protocol.MERC_PROTECT.

The constants must be compile-time constants, or the annotation won't compile. Each one has to keep its current value exactly, since the client still sends the old numbers. A typo here would silently reroute or drop a message. The names follow the client-side meaning, so rpsClassic gets MERC_EXCHANGE even though its method name differs. Every touched class needs the import. A test should check that each Protocol value equals its old literal, and that no two constants share a value.